The report date grid stops reloading after it is detached and attached again, for example when the user leaves the view and returns. Refresh events fired after reattachment are silently ignored, so the grid shows stale data. The grid should keep responding to refresh events whenever it is attached, for every attach/detach cycle.

Today the panel's attach handler only reacts to detach: it calls removeHandler on every registration in the handlers list. Nothing re-registers on reattach, and the existing comment even admits it. The registration with the event bus probably happens once elsewhere, so after the first detach the grid no longer hears ReportDateRefreshEvent. The constructor receives the EventBus but doesn't keep it, so I need to store it in a field to register again later.

On detach I'll remove the handlers and also clear the list, so it doesn't fill up with dead registrations. On attach I'll add a handler for ReportDateRefreshEvent.TYPE that calls loadData, but only if the list is empty. That way an existing initial registration isn't doubled, and repeated attach events don't stack duplicate handlers that would load data several times. This does assume the initial registration goes into the same list, which still needs a look. A test should detach and reattach the grid, fire one refresh event, and check that loadData runs exactly once.